The test m4_laterChatsStartWithoutTheSharedText signs in and goes straight into a share launch. On that first launch the user's profile has not loaded yet, so the chat list is not running under the real user's cache. The test should exercise the ordinary situation of an already-known user.

Right now the test calls Host.signIn() and then immediately starts Chats with an ACTION_SEND intent carrying "Смотри, что нашла". Going by how the app seems to behave, the list's cache is keyed by the user's id, stored as "ownerId" in SharedHelper. That id only exists after a first launch has loaded the profile. So the share launch probably runs while "ownerId" is still empty. Whatever the test later checks about chats started without the shared text may then be about the keyless cache and not the user's own. That makes the test fragile or misleading.

I could change the production code so the cache key is settled at sign-in. But the real user flow is a normal launch first and a share later, so I only make the test match that. Before the share, I start Chats with a plain Intent and wait with Host.waitFor until SharedHelper.getString("ownerId", "") is non-empty. I use its fully qualified name in this one place. The rest stays as it is: the share launch, the wait for a non-empty list in main, and opening "Вера Иванова". A short comment explains why the extra launch is there. The test should then pin down that later chats open without the shared text once a real owner id exists.